When the app's look-and-feel has no send-to-wear button style and no choice button style, the update-changes panel fails to open properly once the force-feedback counter is used up. The panel should still show the auto-update lock in that case and keep auto-update on, rather than breaking on a missing style.

When the force-feedback counter is at or below zero, the panel shows the black lock image and then reads `_autoUpdation.auto_updation_status` to see whether it equals 101, meaning auto update is on. `_autoUpdation` comes from the button's tag, and without a `btn_choice` style the button probably never gets one, so that read dereferences null. Later, the divider-line sizing reads `btn_send_to_wear.shadow_button` straight off the look-and-feel instance. When `btn_send_to_wear` itself is absent, that read also dereferences null, even though the code already accepts a missing `shadow_button`.

I'll add null checks at both places rather than build default styles. That matches the existing pattern, where a missing shadow style just leaves the line at its template height. With no tag, the click-through simply doesn't run, and the lock stays visible. The test should null out both styles, set the counter to 0 with the force-on-autoupdate dialog type, and then assert that the lock is visible and auto-update reads as on. It must restore the styles and the dialog type afterward.